The package and sdock fragments (the sdock detail screen, package list, edit and add package) only work when hosted by MainActivityDriver. Each navigation call casts the host activity to MainActivityDriver first. If another activity hosts these screens with the same frame container, the cast fails and navigation crashes. These fragments should navigate under any host activity.

Right now DetalleSdocksFragment casts getActivity() to MainActivityDriver before calling getSupportFragmentManager(). It does this when going back to PaquetesFragment, when returning to SdocksFragment, and when adding ScanFragment in R.id.frame. EditPackageFragment, PaquetesFragment and the add-package fragment do the same. The cast adds nothing, because getSupportFragmentManager() probably already exists on the FragmentActivity type that getActivity() returns for these support fragments. It does tie the screens to one concrete activity and would throw a ClassCastException under any other host. The fix is to drop the cast and call the method on getActivity() directly.

The other option is to hand the fragment an interface or callback for navigation. That is heavier than needed, since every call site only needs the fragment manager. I'll also remove the comment in the add-package fragment that says the cast requires MainActivityDriver. Any host still needs a container with id R.id.frame. getActivity() can still be null after the fragment detaches, and nothing here changes that. A test should host these fragments in a plain FragmentActivity that has an R.id.frame container. It should check that the buttons swap in the expected fragment without crashing.